The value class behind each result row has field and getter names left over from a stop or service model (id, name, lineName, routeNumber, via, frequency, platform and so on). The rows now carry a one-line summary, or a journey's date plus up to three legs, each with a route, stops and times. The constructors quietly route arguments into unrelated fields, and comments are needed just to explain which getter returns what. Readers of the list adapter, the activity and the tests cannot tell what they are reading. The names should say what each value is, with row contents and display unchanged.

Right now StopInfo stores eleven strings under names like id, name, lineName, routeNumber, destination, via, startTime, endTime, frequency, notes and platform. None of those describe what the app puts in them. The single-argument constructor fills id, and the adapter shows that as the summary line. The four-argument constructor stores its first argument in lineName and its last (called via) in name. The seven-argument constructor chains with frequency in the fourth slot, so name ends up holding the seventh argument, and the destination argument lands in via. The ten-argument constructor passes departureTime into the frequency slot and then overwrites frequency. The comments on the constructors exist only to warn about this shuffling.

Tracing what RouteAdapter reads gives the real meaning. getId is the summary and getName is the date. getLineName, getRouteNumber and getDestination are the first leg's route, stops and times. getVia, getStartTime and getEndTime are the second leg's. getFrequency, getNotes and getPlatform are the third leg's. The cause is only naming: the class was shaped for one purpose and reused for another, and the constructors were bent to fit.

I could fix the constructors so each parameter name matches its field. That would still leave fields called frequency holding a route name. Instead I rename every field and getter to what it holds: summary, date, and route, stops and times numbered one to three. I also rewrite the constructors so each parameter goes straight into the field of the same name. The key point is that argument positions must mean exactly what they meant before. The four-argument form is route1, stops1, times1, date. The seven-argument form adds route2, stops2 and times2 in positions four to six, with the date last. The ten-argument form adds the third leg in positions seven to nine, with the date last. I worked each old chain through, and these positions match what ended up in each field today. Existing callers that build rows should therefore get the same values without touching their arguments, though I still want to look over each construction site to confirm. The seven- and ten-argument constructors simply delegate to the next smaller one, and the misleading comments go away.

toString currently prints routeNumber in brackets followed by destination. Those are the first leg's stops and times, so it becomes "(" + stops1 + ") " + times1. The output is identical; only the comment changes to say what is really shown. The class comment should describe a row as either a summary or a journey's date and legs. Unset fields still default to empty strings, never null, and the adapter's empty checks depend on that.

Every reader of the old getters has to move over. RouteAdapter maps each of its eleven reads one to one. MainActivity's onSaveInstanceState reads the first row's summary through getId. MainActivityTest uses getId in its row helper and asserts the expanded row through getName, getLineName, getRouteNumber, getVia, getStartTime and getEndTime. It also reads a later row's date through getName. Since the old getters disappear, the compiler will flag any reader I miss elsewhere in the project.

The tests should keep asserting exactly the same values through the new names. The expanded row should have an empty summary, the expected date, the first leg's route and stops, and the second leg's route and stops. The second leg's times should still match the trailing time pattern, and a restored row should still carry its date. If these pass unchanged apart from the getter names, that confirms the constructor positions line up as before.